The Photo tab is split across two fragments. A thin PhotoFragment exists only so MainActivity can name the tab, and it inherits all real behaviour from PhotoGridFragment. This indirection is confusing, and code that works with the photo tab has to know about the hidden parent class. The tab should be one fragment, PhotoFragment, with the storage-permission flow and the tests working against it directly.

The storage permission helper is typed against PhotoGridFragment in five places. requestStoragePermission, onPermissionResult and the WeakPermissionCallback hold or accept it. requestStoragePermission checks hasSelfPermissions and then calls fragment.startLoading(), or falls back to the rationale path. The weak callback's proceed() calls fragment.requestPermissions(storagePermissions, 0). Today PhotoFragment is an empty subclass of PhotoGridFragment, so everything flows through the parent type. Since I'm folding the grid logic into PhotoFragment, which will extend the support Fragment directly, the helper must take PhotoFragment instead. I don't want it generalised to a plain Fragment, because it calls startLoading(), which only the photo fragment has.

The change here is a straight type rename in the signatures, the WeakReference field, the constructor and the local in proceed(). The logic and request code 0 stay as they are. Elsewhere, PhotoFragment has to carry startLoading() and whatever rationale and denial hooks this helper calls. PhotoGridFragment probably goes away, and that still needs a look for other references. GalleryTest's showTab calls should look up PhotoFragment.class. The rationale test still needs to confirm that no permission is requested until proceed() runs.